After either login succeeds, the app stores the user, sets the login flag, shows the "登录成功" toast, announces the login to other screens and opens MainActivity. That shared routine currently lives in the password-login screen, and the SMS-code login screen reaches into it. The verification-code screen should own it instead, and the password screen should use it from there. Both logins must keep behaving exactly as they do now, including the ordering that lets subscribers see the logged-in state.

Today LoginyzmActivity's handler, on MSG_TYPE_LOGIN_S, dismisses the dialog and calls LoginActivity.loginSucceed with the Usertest from msg.obj. That static helper calls Usertest.setUser, sets "IS_LOGIN" to true in SPUtil, shows the toast, posts EventCenter.loginSucceed on the default EventBus and calls activity.skip(MainActivity.class, true). LoginActivity's own handler calls the same helper. The routine sits in the password screen, although that screen's class comment describes its success path by reference to LoginyzmActivity.

I'll move the static method, unchanged, into LoginyzmActivity. I'll keep it package-private, matching the old one. The code-login handler then calls it directly, and LoginActivity calls LoginyzmActivity.loginSucceed. Both screens keep a single path, with no copy that could drift. LoginyzmActivity now needs imports for EventCenter and EventBus. It probably already has MainActivity, SPUtil and ToastUtil, but I'll check that. LoginActivity can drop the MainActivity, EventCenter and EventBus imports. It still uses SPUtil in the error branch, so that import stays. I'll reword LoginActivity's class comment so it says it both stores the user and opens MainActivity as LoginyzmActivity does. I'll keep the note that the user and flag are stored before the event is posted. My reading that the true argument to skip finishes the login screen rests only on the method's name, so the comment will say that rather than state it as fact.

Edge cases stay as they are. The error branch in LoginActivity still clears IS_LOGIN, and the dialog is still dismissed before the helper runs. A test should check the following for each screen on a successful login. Usertest holds the user and IS_LOGIN is true by the time an EventCenter.loginSucceed subscriber runs. MainActivity is then started, and the toast text is unchanged.